The click listeners in the message list adapter have names that misdescribe them. The resend/delete dialog for a failed message uses listeners named as if they only handle files, and the shared retry button's listener is named after "reconnect". We want names that match each listener's role, with no change in behaviour, so the adapter reads correctly.

In the `MsgListAdapter` constructor, one `ReconnectBtnClickListener` is built and shared by all three file handlers, along with one `FileWarningDialog`. Its job there is to retry, not to reconnect. Further down, the alert dialog gets a positive button wired to `FileResendClickListener` and a negative button wired to `FileDeleteClickListener`. Both are built with `this` and `msgData` and act on the message. The "File" prefix suggests they only apply to file transfers, which is misleading when reading this code.

I'll rename these listener types to say what they do: a retry-button listener, a resend-message listener, and a delete-message confirm listener. The constructor arguments, the shared-instance setup, and the button slots and string resources stay exactly as they are. I'm renaming rather than adding comments because the names are what readers see at each call site. The listener classes themselves and any other references to the old names need updating too, and I still need to check where those live. A test should confirm that the positive button still triggers resend and the negative button still triggers delete for the same `msgData`.